The list and array helpers in ListUtils have one-letter names such as x, o, w, t, l, n, p, e, u and g. Calls like ListUtils.w(strokeColors) >= 2 or ListUtils.o(solidColors, 1, 0) give no hint of what they return. That makes the color-blending code in the edit-text style helper, and the hover, hint-switcher and Lottie code, hard to read and review. I want these helpers to have descriptive names that say what they do, and every caller to be updated. Behavior must not change at all.

In this helper, ListUtils is used in three ways. Where the animator's values are set, x turns the list of PropertyValuesHolder into an array. In the debug summary, which is built only when LogUtils.a holds, o reads an int from an Integer array at an index and falls back to 0. In the color-apply path, w returns the length of each of the stroke, solid and cursor color arrays. Each group is blended only when that length is at least 2. None of these names reveals its contract. A reader has to open ListUtils to learn whether w handles null, and the ">= 2" guards are used with no separate null check.

The fix is a pure rename: x becomes toArray, o becomes getInt and w becomes sizeOf. I am not inlining plain array access or .length checks. The helpers probably exist to absorb null and out-of-range input, and replacing them would quietly change that. In the debug summary the explicit null check on the arrays stays as it is.

Other callers need the same treatment. In the other files, w and t both count elements, w on arrays and t on a List. I give both the name sizeOf, so it becomes an overload. I do the same for l and n, which both become getOrNull. p becomes isNullOrEmpty, and e, used to copy new hover targets into the stored lists, becomes replaceContents. The float-array helpers u and g become size and getFloat. u keeps a separate name from sizeOf, probably because it takes a primitive array. I still need to check that merging w/t and l/n into overloads resolves the same way for every argument type: Object arrays, Integer arrays and raw List. I also need to search for any remaining callers of the old names beyond these files.

A test should pin down the following. sizeOf returns 0 for null, so the apply path skips a null color group instead of failing. getInt returns the default for an index out of range. toArray keeps element order, so the stroke and solid property holders reach the animator in sequence. Finally, each overload of sizeOf and getOrNull gives the same result as the old helper it replaces.